Between tests, the simulated app process ends, but the support library's snackbar queue survives into the next test. A snackbar shown or queued in one test can leak into or block the next one. Each test's app should start with a fresh snackbar queue, the same way it already gets its own content database and media cache.

AppRun.end() already simulates a process death by using reflection to clear static singletons. It drops the content database singleton and nulls Media's mMediaCache so the next test's app builds its own. The support design library's SnackbarManager has the same kind of static instance, sSnackbarManager, and it holds the current and next snackbar records and their timeout callbacks. Because nothing clears it, a snackbar from a finished test can still count as showing. That would probably stop or delay the next test's snackbars, or send callbacks to views that are already gone.

I clear it the same way as the others, by setting the static field to null. SnackbarManager is package-private, so I reach it with Class.forName and not a class literal. Any lookup failure still turns into the existing AssertionError. I also update the Javadoc to list the snackbar queue. A test should show a snackbar in one app run, end it, and then check that a snackbar in the next run appears at once.